Once a user logs in, nothing makes sure the daily backups run. The database and the media upload queue should both be backed up to Drive once a day while the device is online. Logging in again must not restart or duplicate a backup that is already scheduled.

Right now the login flow in LoginViewModel builds a one-off work request with its input data and enqueues it on workManager, and that is all it does. The backup workers, DailyDbBackupWorker and DailyMediaBackupWorker, only hand off to BackupDb and BackupMedia. Nothing ties them to a daily schedule, so the database copy and the upload queue are never worked through on a regular basis. I'll put the scheduling logic on each worker's companion object. Each gets a schedule(workManager) that enqueues unique periodic work with a 1-day period, a CONNECTED network constraint and ExistingPeriodicWorkPolicy.KEEP. Login then calls both right after its own enqueue. Using KEEP with a fixed work name means repeated logins leave an existing schedule alone. The media schedule carries no input data, so the V2Upgrade path stays specific to the one-off run.

Tests run WorkManager in-process on the local Drive server. They should check two things. First, a changed database is uploaded and its remote copy is replaced in place on the next run, keeping the same file id. Second, queued uploads reach the media store, queued removals leave it, and the queue ends up empty.